The ad cache and a few surrounding pieces behave in ways we can't rely on. For each ad unit, the cache should hand out the highest-paying cached ad first, but an ad from the preferred network must always win. Looking up or removing ads for one unit must never hide or drop another unit's ads. Config text with no settings object should fail with an ordinary JSON parse error, not something vaguer. Finally, the show gate currently lets ads through while the device reads as offline. It should refuse them instead.

The show gate is the clearest problem. The existing test, showGateLetsAdsThroughWhileOffline, asserts that AdShowGateFactory().check(app) returns true offline. Its comment explains why: offline, the gate checks neither the remote flag nor consent. NetworkUtils2 asks for a permission and a service name through hidden strings, so the device always reads as offline. In practice the gate always passes. I want offline to mean "don't show", so check(app) must return false. The test gets renamed to showGateRefusesAdsWhileOffline and asserts false. The gate's offline branch has to change with it. I haven't yet looked at how that branch is written.

For CacheManager, I want to pin down the ordering rules before touching the code. The current findBestEntry and removeEntry probably either don't order strictly by price or don't stay scoped to one unit, since that is what these tests guard against. I'll add a small helper, cached. It records impression info on the request and builds an AdSlotData with a given price and description. It then wraps that in an AdShowController and registers it with addEntry. An empty description marks the preferred network's ad.

The ordering test caches ads at 9, 3, 5 and 1 for one unit. It expects 9 first, and 5 after the top entry is removed. So removeEntry drops only the current best entry for that unit, not everything. On a second unit, a preferred ad at 1.0 must beat a normal ad at 5.0. Preference outranks price rather than acting as a tie-breaker. That means the comparison has to check the preferred flag before price, not just add a weight to it.

The isolation test covers the edge cases I care about most. Two units share the cache. Calling findBestEntry repeatedly must not consume an entry. Removing b's only ad must leave a's two ads intact. Removing from a must then expose a's lower-priced ad. Any shared "current best" state, or a removal keyed by something other than the request's unit, would break one of these assertions.

For AdConfig3.parse, "{}" and a top-level key "" holding the number 5 must both raise JSONException. The second case matters: a key that exists but holds a non-object value should also surface as a parse error, not a null or a cast failure. Using org.json's own getJSONObject-style access probably gives this for free, and it saves callers from catching an extra exception type. I also need assertThrows and the JSONException import. The existing config freshness test and the earlier cache-slot test should keep passing unchanged.